The multi-native ad strategy for the video-detail multi-images slot no longer builds against the code around it. The RiskPolicy interface it implements now declares loadAds as returning a list of groupie Item cards. The logger it uses is now published under the logging package. Its calls to the multi-images config and DisplayType do not match how those are now read. The strategy needs to compile again and keep exactly the same behaviour: the same native and related switches, ad-type filtering, priority order, mutual exclusion and card choice. Without it, the slot cannot ship.

Today MultiNativeStrategy does four things. It skips and reports a load unless the native sub-switch value is exactly 1. It filters loaded ads by type, accepting goods and general ads only when the config allows them and always accepting CPS. It builds a chain of links from the config's priority list, matching entries against the DisplayType types. It turns the result into list cards through toAdItem, which picks the large CPS card only for a CpsAdItem reporting large style. The logic is fine. What breaks is the surface it is written against. The file imports a groupie type under the name b_2, whose meaning is unclear, and RiskPolicy now declares loadAds returning List<Item<*>>. The override and toAdItem no longer line up with the interface. The logger import points at logger.LazyLogger, while the neighbouring pause-view file is moving to logging.Logger.

The cards returned here are GeneralAdCard, GoodsAdCard, NativeAdCard, LargeCpsCard and SmallCpsCard. They all derive from a BindingItem base through AdItemCard, so they should already be usable as groupie Items. Switching the return types of loadAds and toAdItem to Item<*> should be enough for them to type-check without touching the cards.

For the logger, I will import logging.Logger under the alias LazyLogger instead of renaming every call site. That keeps the change local and matches what the pause-view file does. I still need to confirm that logging.Logger exposes the same calls this file makes.

For the config, I will read VideoDetailMultiImagesConfig through Kotlin property syntax. That covers nativeConfig.value, relatedConfig.value, isUseGoods, isUseGeneral, isNativeSupportVideo, isMutuallyExclusiveWithUpnext, mutuallyExclusiveWithVideoPauseString, adPriority, bigStyleCountDownSeconds and isSmallStyleButtonAction. DisplayType likewise becomes .type. Property syntax is the choice that works either way. If the config class is Java with getters, Kotlin maps getX to x and isX to isX. If it is Kotlin with declared properties, explicit getX() calls would not compile at all. I need to check two things. First, the boolean members really are named with the is prefix, so isUseGoods resolves rather than useGoods. Second, adPriority's element type still compares against DisplayType.type in the when branches. If the types drift there, Kotlin rejects the when branches as incompatible types and the code fails to compile, rather than silently falling through to the default related-then-CPS order.

No condition changes. The native check stays "!= 1" for skipping and "== 1" for preloading, the related switch stays "== 1", and the CPS case in the filter still passes unconditionally. In the native branch, ads are still kept whenever isNativeSupportVideo is true, and otherwise go through isAllowedAd. The methods on AdItem itself, getAdType, applyStyle and showBigAd, stay as function calls because the AdItem interface declares them that way. The same goes for isLargeStyle on CpsAdItem. I must not convert those to property syntax by mistake.

A test should pin down five things. A native switch value other than 1 reports a skip and requests nothing. Goods and general ads are dropped when their config flags are off, and CPS ads always pass. The priority list maps to the right chain links, with the default order kept when no entry matches. mutuallyExclusive returns the config's flag and pause tag as a pair. loadAds yields a LargeCpsCard only for a large-style CpsAdItem and the matching small card otherwise.